In KaisyaProc, the select() and update() methods open prepared statements against the database and never close them. When a query fails partway, the statements leak, and repeated use can exhaust cursors or resources on the connection. Separately, update() always reports success, even when a SQL error or another exception was caught, so callers cannot tell a failed save from a good one. Statements should always be cleaned up, and update() should return false on failure.

Right now select() and update() declare their PreparedStatement locals without initializers, prepare and execute them inside a try, and catch SQLException or Exception by printing and moving on. Nothing ever calls close() on stmt or upd, on either the normal path or the error path, and then releaseConnection() runs. update() ends with a hard-coded return true, so the catch blocks swallow failures that the caller never sees. I need the statements closed however the try exits. To do that, the locals must start as null so a finally block can reference them safely; if preparation throws before assignment, they stay null.

I'll add a small private helper that closes a Statement only if it is non-null and catches its own SQLException. That way one close failure does not mask the original exception or skip closing the other statement. In update() the finally closes upd and then stmt. I'll use a finally rather than closing inline at the end of the try, because inline closing would still leak on the exception paths. A boolean ok flag, set false in both catch blocks, becomes the return value. select()'s return logic stays as it is. releaseConnection() still runs after the finally, so statements close before the connection is released. A test should force a SQLException inside update() and check that it returns false. It should also check that close() is called on each prepared statement on both the success and failure paths.